The test for refusing a non-numeric shape size drives the Draw dialog by hand. It repeats the same click, idle, find-dialog, set-text and press-OK sequence that the test helper already uses to draw a rectangle. That test needs to pass arbitrary text, such as an empty width, through the same helper path. Then the dialog handling lives in one place, and the test files stop importing dialog internals.

Today `TestHost.drawRectangle` does everything in one go. It presses `draw_button`, idles the main looper, takes the latest `AlertDialog` from `ShadowDialog` and records the prefilled width from `shape_p1`. It then writes both sizes as `Integer.toString` values and presses the positive button. After that it asserts `getDrawShape()` and goes on to drive the renderer and tap. Because it takes ints and asserts success, it cannot serve the invalid-input test in `LB2M_ActivityTest`. That test sets `shape_p1` to an empty string and expects a toast with `getDrawShape()` false, so it copies the dialog steps inline. Tests probably need the dialog step on its own, with string input and no assumption that the shape is accepted.

I will split out the dialog part as a helper that takes the width and height as strings and returns the prefilled width. `drawRectangle` will call it with the converted ints and keep its assertion and renderer steps. Adding a flag to `drawRectangle` to skip the rest would tangle two jobs, so I'm not doing that. The activity test then calls the new helper with "" and "3" and drops the `AlertDialog`, `Dialog`, `Looper`, `EditText` and `ShadowDialog` imports. One difference is that the height is now set explicitly rather than left at its prefilled value. That is fine because the toast text is about both fields being whole numbers. The existing assertions on the toast and on `getDrawShape()` still pin down the behaviour.